When the camera's continuous shooting speed is Hi+, the remote shooting screen's setting table shows the plain Hi icon. The speed's own dialog already uses a distinct Hi+ icon. So a user looking at the table cannot tell Hi+ from Hi. The table should show the Hi+ icon whenever the camera reports that speed, matching the dialog.

ContShootSpeedController maps the camera's continuous speed to an icon in a switch. Case 9 sets btn_continuous_speed_hi, the same drawable used for plain Hi. Hi+ therefore gets the Hi icon in the setting table, even though a btn_continuous_speed_hi_plus drawable exists. I infer from the test plan that case 9 is Hi+, but I still need to confirm how that index is computed. The fix is a one-line correction: case 9 gets btn_continuous_speed_hi_plus. I don't want to add a separate lookup or restructure the switch. The other cases and the default that hides the view stay as they are.

To test it, RemoteShootingTest needs a camera that actually reports Hi+. The shared cameraBesidePhone() helper may not produce that, so I'll build the rule's camera directly. It uses the same base options, plus eventVersions=1.8, whose events carry the continuous speed, and contShootingSpeed=Hi+,Hi,Low, so the current value is Hi+. I keep cameraBesidePhone() for other callers. In the existing test, once the act and settings buttons are shown, I'll look up the ImageView at setting_table_3_3. I assume that slot holds the speed, so I should check the layout. The test asserts that the drawable's created-from resource id is btn_continuous_speed_hi_plus. That checks the icon choice itself rather than only that the view is visible.